The VLC live-streams event handler still leans on a set of in-house helper classes for null checks, string concatenation and message formatting: `checks.NullChecks`, `text.StringBuilderFactory`, `format.TextFormatter` and an oddly named `o0_2` from an appcompat package. These duplicate what the Kotlin runtime and the JDK already provide. They make the code harder to read, and they keep the project tied to helper modules we want to retire across the codebase.

The handler should depend only on standard library facilities. Its behaviour must stay exactly the same: the same log text, the same reconnect message, and the same exceptions on null values.

Right now the handler routes every null assertion through `NullChecks`. That covers the `this$0` and `streams` parameter checks, the `checkNotNull` calls on a track description's `id` and on `trackCount`, `stringPlus` for the track-count log, `areEqual` for the "Disable" name test, and `throwUninitializedPropertyAccessException("audioTracksAdapter")` before each `throw null`. Log strings start from `StringBuilderFactory.create(...)`. The "track with index" builder comes from `o0_2.a(prefix, trackIndex, suffix)`, and it is unclear why that helper lives in an appcompat package. The reconnect message is produced by `TextFormatter.format(builder, presenter.retries, "/3")`. None of these helpers adds anything the standard runtime lacks, and the other files in this sweep are dropping the same kind of wrappers.

The Kotlin runtime's `Intrinsics` has the same method names for almost everything `NullChecks` is used for here. So the null handling becomes a straight swap to `kotlin.jvm.internal.Intrinsics`, with identical arguments and identical message strings. I keep the calls instead of rewriting them as plain Java `if (x == null)` checks. The existing comments already promise that a description without an id throws, and that a null `currentMedia` throws before the loop. Keeping the same runtime checks keeps those promises literal and keeps the exception types consistent with the rest of the Kotlin-derived code. Elsewhere, `checkParameter` maps onto `checkNotNullParameter`, so the mapping is one to one.

For the string helpers I use `new StringBuilder(prefix)` directly. `StringBuilderFactory.create` probably just wraps that constructor. `o0_2.a` probably returns a builder with the prefix, the index and the suffix appended in order, so I write that chain out with `.append(trackIndex).append(" is a audio, ")`. For the reconnect message I append `presenter.retries` and then `"/3"` to the existing builder and call `toString()`. This assumes `TextFormatter.format` does exactly that, and I still need to open it and confirm it adds no separator, padding or locale formatting before I trust the replacement.

On edge cases, `(Object) reconnecting` is still appended through `append(Object)`, so a missing text still yields "null", as the comment says. The `description.name`, `codec`, `language` and `trackName` appends keep their `(Object)` casts for the same reason. `Intrinsics.stringPlus` with a null count produces "...=> null", matching the current log when `currentMedia` is null. Unboxing `id` and `trackCount` into ints still happens only after the checks, so a null value still fails at the check and never as an unboxing NPE.

Within this file, the three imports have to go: `NullChecks`, `TextFormatter` and `StringBuilderFactory`, along with the `o0_2` import. The Kotlin stdlib must be on the module's classpath. It probably already is, but the build files still need a look. The sibling classes being migrated at the same time have to be finished so the old helper packages can eventually be deleted without dangling references. I should search for remaining users before removing any of them.

A test should pin down the reconnect message for a given retry count and reconnecting text, including the null-text case producing "null-<n>/3". It should check that a track description with a null id, or a null `currentMedia`, still throws a `NullPointerException` from the check. It should also confirm that the debug log lines for the track list and the audio-track summary keep their exact wording, since anything filtering logcat on them would notice a difference.